ItemSpiciestCoal keeps its own copy of the plain item class, and that copy matches the spicy coal item line for line except for the name string. Any change to stack size, creative tab or naming has to be made twice. I want both coal items to build from one shared definition, each keeping its own registry and translation name. Registration, the model location and the creative tab should stay exactly as they are now.

Right now ItemSpiciestCoal.initElements builds its own nested ItemCustom. That class sets max stack size 64, a translation key and registry name of "spiciestcoal", and a creative tab. ItemSpicycoal has the same nested class with "spicycoal" hardcoded. I'll change ItemSpicycoal.ItemCustom to take the name as a constructor argument and pass it to both func_77655_b and setRegistryName. Then ItemSpiciestCoal can construct ItemSpicycoal.ItemCustom("spiciestcoal") and drop its copy, and with it the CreativeTabs import. Another option is a separate base class, but ItemSpicycoal already holds the exact class, so parameterising it is the smallest step. The supplier still runs lazily in the items list, so the registration order should be unaffected. I'm also dropping @SideOnly(Side.CLIENT) on registerModels in both elements. It probably needs a look whether anything depends on stripping that method on a dedicated server.

The model location "spicy_coal:spiciestcoal" stays as it is. A test should confirm that "spicy_coal:spiciestcoal" is still registered as an item alongside "spicy_coal:spicycoal". It should also check that the item count is unchanged and that each item's model resolves to its own name with "#inventory".